The submission list adapters create their item bindings by calling the data-binding internals directly, not the public DataBindingUtil entry point. They also read the static mapper into a local that is never used. Item inflation should go through the supported API so it stays stable.

Right now onCreateViewHolder in SubmissionAdapter reads DataBindingUtil.sMapper into a local, dataBinderMapperImpl, that is never used. It then casts the result of ViewDataBinding.inflateInternal(from, R.layout.submission_item, parent, false, null) to SubmissionItemBinding. That ties the adapter to an internal method and to a static field that only matter inside the binding library. SubmissionItemAdapter does the same for submission_grade_item with SubmissionItemBinding2. I want both to call DataBindingUtil.inflate with the same inflater, layout, parent, attachToParent false and null component. That is the public route to the same result, so the dead mapper read can go. The odd INIT_MARKER read is unclear, and I'm leaving it alone.

The binding is still not attached to the parent, and setViewModel is still called once per holder before the holder is built. So the comments about rebinding stay true. Other adapters that inflate the same way probably need the same change and still need a look. A test should inflate each adapter's holder and check that it gets the expected binding type with the view model already set.